The group member grid's add, invite and delete slots start the chooser screens with the bare request codes 400 and 300. The group profile screen then has to match those numbers by hand in its result handling. The codes should live in one named place that both sides share, so they cannot drift apart.

Right now InviteFriendClickListener calls ChooseAddFriendActivity.startChooseAddFriend with owner.activity, owner.selectedIds and the literal 400. AddFriendClickListener does exactly the same. DeleteFriendClickListener passes the literal 300 to ChooseDeleteFriendActivity.startChooseDeleteFriend. The results probably come back to GroupProfileActivity, and it can only tell which chooser returned by comparing against those same numbers. If someone edits one side and not the other, results get dropped with no error. I'm putting the codes as constants on GroupProfileActivity, REQUEST_ADD_MEMBER and REQUEST_DELETE_MEMBER, because that is the screen that receives the results. The listeners then refer to those constants instead of carrying their own copies.

All three listeners need to switch together. The invite slot must keep using the same code as the add slot, since its doc comment says it opens the same chooser with the same arguments. Inside GroupProfileActivity, the result handling also needs to compare against the new constants, and I still need to check how it does that today. The values should stay 400 and 300 so nothing changes at runtime. A test should check that each slot starts its chooser with the matching constant, and that add and invite give the same code.